The row holder used by XINJILabelAdapter is named XINJILabelHolderAdapter, although it is a RecyclerView.ViewHolder and not an adapter. Readers confuse it with the adapter itself. Rename it so the name says what it is. Binding behavior should not change.

XINJILabelHolderAdapter extends RecyclerView.ViewHolder. It looks up content_tv in the inflated row and exposes bind(item, listener, position). Its name ends in "Adapter", so next to XINJILabelAdapter it reads as a second adapter. I'm renaming the class and its constructor to XINJILabelViewHolder, which follows the usual ViewHolder suffix, and moving the file to match. A thin subclass would keep the old name alive, but that only keeps the confusion around, so a clean rename is better.

Inside the adapter, two places name the holder type. onCreateViewHolder constructs it, and onBindViewHolder casts to it before calling bind. The comment there warns that these two must agree or binding throws ClassCastException, so I'll update both together. Any other references to the old name elsewhere in the project still need a look. Behavior is unchanged. A simple test should bind a row and check that the holder is created and bound without a cast failure.